The trailer tab fragment no longer builds. It imports an image helper from a package path that does not match the one the other screens use. It also calls several methods whose names do not match the APIs it depends on. These include short single-letter calls on the layout manager, the fragment's resources and its visibility hook, plus older names on the refresh view, view holder and item-type resolver. The fragment should compile against the current base library and RecyclerView APIs and keep its intended behaviour: a smooth scrollbar, the refresh header and load-more footer attached, a status bar update when shown, a no-data message, and goods images loading.

The fragment sets up a LinearLayoutManager, a goods adapter, a RefreshHeader and a LoadMoreFooter on its refresh view. It overrides a visibility hook so that coming back into view reapplies the status bar, and the Javadoc says it also reloads page 1. The adapter fills each row through the view holder, hiding fields of the shared item layout that this list does not use. An inner loader fetches images through a static helper. The intent is clear, but many of the names it calls do not line up with what the libraries expose. `manager.c(true)`, `this.j()` and an overriding `b(boolean)` are unclear names. They have no meaning against LinearLayoutManager or Fragment. The import `baselibrary.util.ImageUtils` points at a singular `util` package, while the sibling utilities all live under `baselibrary.utils`.

The visibility hook needs the most care. An `@Override` on `b(boolean hidden)` either fails to compile or, if some `b` happens to exist on the base class, hooks the wrong method. Either way the framework never calls it when the fragment is shown or hidden. The correct hook is Fragment's `onHiddenChanged(boolean)`. Renaming it is what makes the status bar update and the documented reload actually fire. I keep the `!hidden` check exactly as it is.

Most of the other fixes map to well-known names. `c(true)` on the layout manager becomes `setSmoothScrollbarEnabled(true)`. `j()` becomes `getResources()` for the `tip_request_data_null` string. For the project's own types, I align with what the related screens use. The refresh view takes `setRefreshView` and `setLoadView`, not `setRefreshHeader` and `setLoadMoreFooter`. The holder method is `setVisibility`, the resolver method is `getItemType`, and the image helper is `ImageLoader.loadImage`. BaseAuctionFragment, FragmentAuctionConcern and ConcernListActivity are being moved to the same names in this pass. One of them went from `addRefreshHeader`/`addLoadFooter` to the same setters, so this file should follow suit rather than invent its own spelling. I could add short alias methods to the base classes so the odd calls resolve. That would hide the mismatch and leave the Fragment hook broken, so I call the real methods directly.

Behaviour must not shift while renaming. The resolver still returns the goods layout only for type 0, and every other type gets the no-data layout, as its comment says. The no-data row created with type 1 still shows the resource string. Load-more is still enabled and then disabled with the footer hidden. The same five views are still set to GONE. The `ImageLoader.loadImage(activity, url, imageView)` call keeps its argument order. I still need to check that the `ImageLoader` in `baselibrary.utils` has that static signature.

Other callers of the old names probably exist in files not covered here. After this file compiles I will grep the module for `setRefreshHeader`, `setLoadMoreFooter`, `setViewVisibility`, `getItemLayoutId` and the `baselibrary.util.` package, plus any lingering single-letter calls like `.c(` on adapters. Other implementations of ItemTypeResolver must also use `getItemType`, or the interface change will break them.

A test should pin down three things. First, calling `onHiddenChanged(false)` on the fragment triggers the status bar update and the page-1 reload, while `onHiddenChanged(true)` does neither. Second, the item-type resolver maps type 0 to the goods layout and types 1 and higher to the no-data layout. Third, the no-data row shows the `tip_request_data_null` text. A build check of the module covers the import and API-name fixes.